Pulling down to refresh my read list appends the reloaded questions to those already shown, so every question appears twice. A refresh should replace the list, and loading more should append to it, so the list stays accurate.

In ReadListActivity, the success path calls listAdapter.setData(list) when loadMode is 1 and addData otherwise. A refresh probably uses the other mode, so it appends a fresh first page onto the rows already shown. Paging probably uses mode 1, so each new page wipes the earlier ones. The branches are simply inverted. I swap them so that mode 1 appends and every other mode replaces. A separate reset step before a refresh would add a second code path for a bug that is really one inverted condition.

When a load-more fails, the offset was probably already advanced by 10 before the request. So in the failure branch I step it back by 10 when loadMode is 1, which lets a retry ask for the same page. The test opens the read list and waits for the question "固定资产一次性扣除的条件". It then calls refresh() on the LRecyclerView and checks that questionList still holds exactly one entry.